The web view downloader logs through Timber with unclear single-letter calls instead of its named level methods. The download-start message should log at debug level and download failures at error level, so the messages are readable and filter correctly in logcat.

In WebViewDownloader, the DownloadListener's onDownloadStart logs "Downloading " plus the mime type and URL through Timber.a. The Downloader callback's onFailure logs failure.toString() through Timber.b. Neither name says what level it logs at, and they probably don't resolve against the Timber API the rest of the project expects. The same pattern shows up in Downloader, RecordListFragment, ListSortPopup and NotificationReceivedService, where OkHttp, Okio, Rx and Snackbar calls are also being moved to their readable names. So I'm fixing this file as one part of a project-wide sweep rather than patching it alone.

The fix is to call the named level methods directly. The download-start message is routine tracing, so it uses Timber.d. The failure path uses Timber.e, which matches the level Downloader uses for its own failures. I won't add wrapper helpers, because callers elsewhere are switching to the plain Timber API too. Message text and control flow stay the same: the progress reset and progressDialog.dismiss() don't move. A test can plant a Timber tree and check that a download start logs at DEBUG and a failing download logs at ERROR.